The annotations ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. This image-paging activity and the other activities still import the old path and need to follow so the project keeps building.

This activity pages through the "g8" images starting at index "f0". It gets its layout, intent arguments and view bindings from three annotations imported from me.garsavio.G7Annotation.Annotation. Those annotation types now sit in me.garsavio.g7anno.annotation, so the old imports probably no longer resolve. The fix is to point the three imports at the new package. The simple names stay the same, so the annotation uses in the class body need no edits. I am not adding wildcard imports or aliases, because every other caller is being moved to the same three explicit imports and the files should stay consistent.

Only the annotation package moves. Other files still import me.garsavio.G7Annotation.Navigator.NV and me.garsavio.G7Annotation.Network.Http.G7HttpMethod, and those I leave alone. Any other file that still imports the old annotation package also has to be updated. A clean compile is the main check. A test should also confirm that this activity still inflates its layout and binds its views and intent args, which shows the annotation processing still finds the relocated types.